On the class listing and search results screens, if loading the next page fails, the user sees an error toast but can't load any more results. The page that failed is lost and pull-up does nothing. Pulling up again after a failed page should retry that same page.

Today the class listing keeps a 1-based `page` that, by its own comment, only ever grows. Its `onError` only shows the "网络连接错误，请重试！" toast. In `RetFragment`, load-more is switched off before each request and only the success handler switches it back on. The listing probably works the same way, though I still need to confirm where it advances `page` and disables load-more. If so, a failed page leaves load-more off for good. The counter has also already moved past a page that never arrived, so even re-enabling load-more alone would skip it.

In `onError`, when `page > 1`, I will step `page` back by one and turn load-more on again. The next pull-up then asks for the same page. A failure on page 1 is left as it is, since that is the initial load and not a load-more. I will update the field comment to match, and do the same with `currentPage` in `RetFragment`. The test should pull up while the server is down, wait for the toast, bring the server back, and then check that pulling up still fills the list to 40 and then 45 rows, with no page skipped.